The folder list in the image directory popup looks wrong on some screens. Padding, thumbnail size and text inset come out too small, or noticeably off, on devices whose display density is not a whole number, such as 1.5 or 2.625. Row spacing and thumbnail size should scale correctly with the actual screen density so the list looks consistent across devices.

In the adapter's getView, the density from getDisplayMetrics() is cast straight to int into dp. Every pixel size is then built by multiplying by that integer: the row padding of 10 and 8, the 60-by-60 thumbnail layout params, and the 10 left padding on the name TextView. Because of the early cast, a density of 1.5 becomes 1 and 2.625 becomes 2. On fractional-density screens everything shrinks, and below a density of 1 it would collapse to zero.

My fix is to keep dp as a float and convert to int only after multiplying, on each call that needs pixels. I could use TypedValue.applyDimension or a small helper, but the inline cast keeps the change local to this method and matches the existing style. Truncation still drops up to one pixel, which is acceptable. Nothing else in the method uses dp. A test should check that at a density like 1.5, the thumbnail params are 90 and the row padding is 15/12.